In the contact editor, picking an entry from the "add field" popup menu does not add the chosen field to the form, and the background save step cannot reach the editor's routines that create the raw contact and write the card, so the code does not build. Adding fields and saving contacts should work again.

The popup listener currently passes the menu item id to the activity's onOptionsItemSelected, which is not the path that adds a field row. The routine that does this, addContactItem, forwards to addContactItemWithData with null data, but it is private. The save task has the same issue: it loops over accountList and needs insertRawContact and saveContact, which are also private to the activity. I could route everything through public wrappers or move the logic into the helpers. Instead I will make these three methods package-private. The listener and task probably live in the same package, so this exposes no more than needed and keeps the save logic in one place. The listener then calls addContactItem directly, and the task casts accountList to an ArrayList of AccountGroups so its loop types correctly.

The edge cases stay as they are. insertRawContact still returns -1 on a failed or empty batch, and saveContact returns false only when the card row cannot be made. A test should check that choosing a menu item adds the matching empty row, and that the note item is hidden after it is used.